Several tests hand-bind registry tags before running, such as marking a zombie as undead, a badger food item, or bestiary animals. That masks whether the mod's real tag data is right, and it can drift from what ships. The rotting-effect test should exercise an undead mob as the real data defines it, with no tag injected by hand, so it fails if the data is wrong.

The rotting test currently creates a LobberZombie and casts its typeHolder() to a Holder.Reference so it can force EntityTypeTags.UNDEAD onto it. It then reads the player's and the zombie's health to compare how the effect treats each. The undead status comes from the test itself, not from the mod's tags, so the assertion says nothing about whether the data actually marks the mob as undead. Other tests are dropping the same kind of manual bindTags call and reading real data instead, such as the bestiary advancement from the server's advancements. So the test launcher probably loads the datapack tags now, and the forced binding would only duplicate or override them.

I am switching the mob to a ZombifiedRabbit and deleting the binding, along with the Holder, List, EntityTypeTags and EntityType imports that only served it. I pick the rabbit because I expect it to be undead in the mod's real tag data. Whether LobberZombie is tagged the same way still needs a look. If the rabbit turns out not to be undead, the test should fail rather than be patched with a binding again. The test should still show the effect treating the player and the undead mob differently, now with undead status coming only from the loaded tags.